Several local variables and parameters in the main activity have names that are hard to read or break Java conventions. These include a parameter written with a leading capital that looks like a type, single letters for intents, an opaque "jiji" for an image path, "cd" for a drawable, and snake_case names for a TextView and an ad loader. Anyone reading the dialog setup, the two native-ad populate methods, or the camera and gallery result handling has to stop and decode them. Please give them descriptive camelCase names. Runtime behaviour must stay exactly as it is.

Today the activity works, but its locals read poorly. The dialog setup builds a transparent window background in a ColorDrawable called cd. It applies a font to a TextView called txt_Pic, which probably holds the "choose a source" prompt. It builds an AdLoader named action_ad. Both populateDialogAppInstallAd and populateAppInstallAd take a NativeAppInstallAd parameter named AppInstallAd. That capital A makes every call like AppInstallAd.getHeadline() look like a static call on a class. In the activity-result handling, the camera branch builds its crop Intent as i. The gallery branch builds its Intent as j and reads the cursor path into a String called jiji.

The root problem is naming, not logic. Single letters, snake_case, and a capitalised parameter work against standard Java style. jiji tells a reader nothing. I want each name to say what the thing is: transparentBackground, chooseSourceText, adLoader, appInstallAd, cropIntent and imagePath. The comment above the drawable already says alpha 00 makes the window fully transparent, so transparentBackground just matches it. Both intents go to CropImageBg, so calling both cropIntent makes the two branches read the same. They sit in separate blocks, so the shared name cannot clash.

Renaming could also tempt me to go further. I could rename the "jiji" extra key, pull the repeated putExtra sequence into a helper, or merge the two nearly identical populate methods. I am not doing any of that. The string keys "jiji", "finishval", "scale", "aspectX", "aspectY" and "extra" are a contract with CropImageBg, which reads them on the other side. Changing the key would mean touching that activity too, and it risks silently breaking the crop flow. The comment that explains what "jiji" carries stays accurate because the key stays. Merging the populate methods would change structure. They differ in which attribution and loading views they toggle: dialogAdAttribution and dialogAdLoading in one, adAttribution and adLoading in the other. That is a separate piece of work from renaming. Keeping this to pure renames makes it easy to review as behaviour-neutral.

Nothing here reaches outside local scope. Every renamed identifier is a local variable or a method parameter, so no callers or other files need updates. The only edits outside code are the javadoc on both populate methods, which use {@code AppInstallAd}. That should become {@code appInstallAd} so it still names the real parameter. I need to change every use inside each method, including the final adView.setNativeAd call and the star-rating and price checks. A missed one would not compile, so the compiler catches misses for me. One risk is shadowing. appInstallAd must not collide with a field of the same name in the class. I still need to check the class fields, though a local parameter would only shadow and not break anything here.

Edge cases are unchanged by construction. The null checks on price and star rating stay, along with their INVISIBLE-versus-VISIBLE handling. So do the images.size() > 0 guard and the empty onAdFailedToLoad. The photoUri null check, request code 102 and the cursor.moveToFirst read are also untouched. Only the identifiers move.

There is no new behaviour to test, so a test should confirm nothing moved. The crop intent from both the camera and gallery paths should still carry the same extras with the same keys and values and target CropImageBg. A populated app-install ad should still bind its headline, body, call to action, icon, price and rating the same way, including the hidden states when price or rating is null. Mostly, a clean build plus a quick manual run of both image sources and the ad dialog should be enough.